Closing the app from its exit action leaves some screens open. The main screen, in particular, stays behind, so "exit" does not really quit. Every open screen should close, whatever class it is built on.

Push alarms also need to follow the settings tab's Alarm and Alarm sound switches. On a fresh install, or before a user has touched those switches, alarms should be on and should make a sound. Otherwise a new user silently misses camera alarms until they find the setting and turn it on.

Today BaseActivity keeps its static activities list itself: it adds the screen in onCreate and removes it in onDestroy, and exitApp closes what is in that list. Only subclasses of BaseActivity are ever listed. MainActivity extends ActionBarActivity and MainYuvShowUI extends Activity, so neither is in the list and exitApp cannot close them.

Moving those screens onto BaseActivity is not practical. It is abstract, it forces setLayout and initViews, and MainActivity needs ActionBarActivity. Instead, in the application's onCreate I register ActivityLifecycleCallbacks that add each activity when it is created and remove it when it is destroyed. That covers every screen, including ones added later.

BaseActivity must then stop adding and removing itself. Otherwise its screens land in the list twice, and List.remove(Object) takes out only one copy, which would leak a finished activity. I still need to check that exitApp does not depend on the list shrinking while it loops. finish() destroys the screen later, so removal probably happens after the loop, but it is worth a look.

For alarms, MyAppLication loads alarmEnabled and alarmSoundEnabled with a default of false. Until now that barely mattered. Once NotificationUtils and MainActivity's pushMsg read alarmEnabled, a false default means a new install posts no notification and shows no alert at all. So both keys default to true, and stored choices are still honoured. The settings tab probably reads the same keys, "key_baojin" and "key_baojin_sound", with its own default. That needs checking, or the switch would show off while alarms fire.

Tests should pin down that exitApp finishes MainActivity, and that a BaseActivity screen appears in the list exactly once. They should also check that empty preferences give both flags as true and that a stored false is kept.